On the main screen the middle image opens the civic portal's H5 page, and that page asks the app for the user's position through its JavaScript bridge, registered as "android". Nothing today checks that the main screen keeps the device's location, or that the page gets it back. Requirement A02 needs that: once location permission is granted and the device has a fix, opening the main screen should record it, and the page's location call should return it as lat and lon strings. Without that, portal features that depend on the user's position fail unnoticed.

The A05 test in StartTest sets a token and session id and builds MainActivity. It clicks sign_iv and checks that the pager moves to page 2 and that the started web intent's URL ends with the token and session id. It then builds CommonWebViewActivity from that intent and asserts only that the page is not finishing. Location is never touched, so A02 has no coverage.

I'll fold A02 into this same test rather than write a separate one. The location only matters when the portal page reads it, and this test already walks that path end to end. The location should enter the way a device supplies it: grant ACCESS_FINE_LOCATION on the application shadow, and give the LocationManager shadow a last known fix on NETWORK_PROVIDER at 30.2741, 120.1551. The shortcut would be to assign LocationConstant.lat and lon directly. I reject it because it would skip the very thing A02 asks for, which is the main screen fetching and keeping the fix. Using the network provider probably matches what the main screen queries. If the production code asks GPS instead, the test will show that, and the main screen's location code still needs a look either way. If that code doesn't store the fix yet, it has to be made to, and the manifest permission may need checking too.

The fix may be stored off the main thread or after a callback. So right after setup I wait with AppServer.await until LocationConstant.lat equals "30.2741", and then assert lon is "120.1551". The values are compared as strings. That pins the formatting: a plain rendering of the double, with no rounding or trailing digits. LocationConstant is static, so a value left over from another test could make this pass falsely or break later tests. The forum tests in the other module clear their fix in an @After, and something similar may be worth doing here.

For the page side, I go through MyX5WebView's getView() to reach the underlying WebView. From its shadow I take the JavaScript interface registered as "android", cast it to JsNavInterface, and call getLocation directly. That exercises the real bridge object the page would call, without needing a JavaScript engine.

The test should pin down four things. The main screen records latitude and longitude from the device's last known fix when the permission is held. The web screen registers its bridge under "android". getLocation returns exactly {"lat":"30.2741","lon":"120.1551"}, including key order and quoted string values. The existing A05 assertions about the pager, the URL and the page staying open still hold.